The shared thumbnail bitmap cache accepts only String keys. Some pictures probably need to cache thumbnails under a key that is not a plain string. The cache should accept any key object, with eviction, byte-based sizing and recycling of replaced bitmaps unchanged.

The cache currently extends LruCache<String, Bitmap>. Its entryRemoved recycles the old bitmap whenever the new value is a different object. Its sizeOf returns a byte count chosen by API level, so maxSize works as a byte budget. Because the key type is fixed to String, any caller with another kind of identifier has to turn it into a string first. The overrides are also typed on String. If I only widened the class's type parameter, they would no longer match the superclass methods, and @Override would refuse to compile.

I could have callers key the cache with toString() instead. That allocates a string on every lookup and risks two different objects mapping to the same text. Widening the key to Object is cleaner, and calls that already pass String keys still fit. So I change the type parameter and make the key parameter of entryRemoved and sizeOf Object. Their bodies stay as they are.

One edge case: every key must now have stable equals and hashCode, and I will probably need to check the key types callers pass. A test should cover four things. A bitmap stored under a non-String key can be read back. Replacing an entry with a different bitmap recycles the old one. Putting the same bitmap again does not recycle it. The byte-based size accounting is unchanged.